Looking up a single shared automation file fails to match what was stored. The file id that searchOneFile builds from the automation's name does not line up with how shared files are named elsewhere. Make the lookup find the right file.

Right now searchOneFile loads the AutoBean by autoId and builds the file id as the device IMEI, an underscore, "share_", and then the automation's name from getAutoName. Names are user-chosen. They can change, collide between two automations, or hold characters that behave badly in a file id. They also don't carry the ".tsm" extension, which the shared files probably use. The upload side probably names files as IMEI + "_" + "share" + autoID + ".tsm", so a lookup by name never hits the stored record.

I'll rebuild the id from getAutoID with the ".tsm" suffix and drop the extra underscore after "share", so it matches that scheme. Keying on the ID is stable across renames and unique per automation, which makes it a better choice than cleaning up the name. I still need to check the upload path and any other place that builds share ids, and bring them in line if they differ. searchByID can return null, and that case is still unhandled. A test should assert the exact id string produced for a known IMEI and autoID.